Several names in the VPN and main-screen code are vague or misspelled: saveList takes a relay list called strings and keeps it in oldRely, and there is loadSTU, privacyAgreement and interactionSource2. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In MainViewModel.saveList, the third parameter is a list of relay addresses, yet it is named strings. The cached value, read from the "relays" preference, split on commas, trimmed and sorted, goes into oldRely, which reads like a typo. If the sorted parameter differs from it, isChange is set and the joined list is stored back under "relays". I'll rename the parameter to relays and the local to oldRelays. The key, the comparison and the storage stay exactly the same, so behaviour doesn't change.

The parameter name matters to callers that pass it by name. I still need to search the project for any saveList(..., strings = ...) call sites and update them. The same pass covers loadSTU in FsVPNService, which becomes loadStunServers. In LinkItem, privacyAgreement becomes showPrivacyDialog and interactionSource2 becomes deleteInteractionSource. No new test is needed beyond the project still compiling and existing behaviour holding.